When Alice deletes a message for both sides and that message was sent by Bob, Bob is not notified, so the message stays in his conversation. A bilateral delete should remove the message on both ends, whichever participant sent it.

In this test class, Alice's bilateral delete is so far only exercised on messages she sent herself. For that case, `deleteMessagesMulti` with the "both" flag sends a `BilateralDel` chat message that carries the server message IDs in its reference. For messages received from the peer, the delete path probably filters down to Alice's own messages, or builds the reference list only from messages marked as sent. Either way, no notice goes out for Bob's message and his copy survives. The fix belongs in the other manager code, not in this test. A bilateral delete should send the notice for every selected message's `sMsgId`, whatever its direction.

The test extends the delete scenario. Bob sends "his too", Alice deletes it with `deleteMessagesMulti(..., true, ...)`, and the test awaits a message in `peerInbox` of type `BilateralDel` whose `getReferenceMsgId()` contains that message's `getsMsgId()`. It resets `deleted` before the call so the callback result from the earlier step cannot leak into this one.